The appointment, e-registration, slot and department adapters all name their view holder `AddressRowHolder`, even though none of them shows addresses. The name probably comes from copied code, and it misleads anyone reading or extending these adapters. The holder class in each adapter should get a neutral name that fits what it holds. Behaviour and layouts must stay the same.

In `ERegistrationAdapter` the inner holder class wraps an `AppointmentListBinding` and binds `Appointments`, yet it is called `AddressRowHolder`. That name appears in the adapter's generic type argument, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter. `AppointmentListAdapter`, `SlotAdapter` and `AppointmentAdapter` have the same name for holders of appointments, slots and departments. I considered per-adapter names such as `AppointmentRowHolder` or `SlotRowHolder`. Each holder is already scoped by its outer class, though, so a plain `RowHolder` reads clearly as `ERegistrationAdapter.RowHolder` and keeps the four adapters consistent.

This is a rename only. The click listener on `mBinding.card`, the `bind` logic and the inflation stay as they are. Because the class is inner and public, any code outside the adapters that refers to `ERegistrationAdapter.AddressRowHolder`, such as an item decoration or a cast in a fragment, would fail to compile. I still need to search the project for remaining references. The compiler will catch any I miss, so no new test is needed beyond the build passing and the existing list screens behaving as before.